With the lab main-alert strip turned on, the hourly page does not reliably track the current town's weather warnings. A favorite under a heavy-snow advisory should show it on the strip, and once a later update finds no warning for that town, the strip should clear. It must follow the favorite in view, not a stale key, so users see current warnings.

In MainAlertFragment, when the current favorite changes, the observer sets mainAlertViewModel.favoriteId and reads the warning with preferences.getString(warningPreference, null). The preference listener only updates the view model for two keys and ignores all others. But warningPreference is not recomputed from the new favorite id there, so it probably still names an earlier or default key. The strip then reads the wrong warning, and when an update rewrites "warning_alert_<id>" for the favorite in view, the listener ignores it. The fix is to set warningPreference to "warning_alert_$it" right before reading it, in the same observer. That keeps the initial read and the listener's key check in step whenever the favorite changes. Rebuilding the key inside the listener instead would leave the initial read wrong.

The test adds favorite 1 in 청운효자동, which is in 서울, and turns on setting_lab_main_alert. It starts MainActivity against snow.csv and waits until "대설주의보 특보" appears among the TextViews of the "MainAlertFragment" child of HourFragment. It then switches to clear.csv, clicks now_update_button and waits until the temperature is 6.0 and the warning text is gone. This pins both showing and clearing on the same live activity. For checking the UI by hand when switching towns, StartRunner's start.favorite now accepts several address ids, which become favorites 1, 2 and so on.